When a booking is submitted and some passengers need verification, the app says "Please Verify Passengers Marked Red.", but no passenger in the added-passengers list is actually shown in red. Users cannot tell which entries to fix. Passengers flagged for verification should have their names shown in red. Every other passenger should keep the normal dark text colour.

Today the adapter's bind step sets each row's name, age and gender and wires up edit and delete, but it never sets a text colour. The fragment tracks flagged passengers in PassengerDetailFragment.serialNumberMap, keyed by passenger serial number, with key 100 holding the count. The list never reads that map, so the dialog's instruction points at nothing visible. I'll read the map in the bind step. A row is flagged when its passenger's serial is a key in the map and is not 100. The 100 check is there so that the count entry isn't mistaken for a flagged passenger's serial. I compare with Short.valueOf((short) 100).equals(serial) because the serial is a boxed Short, possibly null, and equals handles null without an unboxing exception.

Because RecyclerView reuses views, I must set the colour on every bind, not only on flagged rows. Otherwise a recycled row stays red. The unflagged colour comes from R.color.text_dark through ContextCompat. I assume that matches the layout's default, but that needs a look. A test should submit a booking that triggers the "marked red" dialog. It should then check that the flagged row's name TextView reports Color.RED as its current text colour.